The relation tab fragment fails to compile against the current shared APIs, which blocks the explore module build. It still calls the node-details request on the old API accessor. It hands possibly-null values to methods that now want non-null ones, such as the rotated star bitmap and the fragment's activity. It also uses a setter call for the dandelion view's touch-line state that no longer exists. The fragment needs to build and behave as before: same refetch, same icons, same navigation on icon click.

The fragment uses `ExploreApi.instanceLazy` for `getNodeDetails`. Other callers now go through `ExploreApi.instance`, so I switch to that. `DandelionView.rotateBitmap` probably returns a nullable Bitmap, while `scaleBitmap` wants a non-null one. `NewNodeDetailsActivity.start` probably wants a non-null Context, and `fragment.activity` is nullable. `DandelionView` probably exposes `onTouchLine` as a Kotlin property now, which is why `setOnTouchLine(false)` no longer resolves. The links list detail screen assigns `onTouchLine` directly, so I do the same here. For the nullables I use `!!` rather than safe-call chains with early returns. In these spots the values are expected to exist: the star bitmap was just decoded, and an icon click only comes through while the fragment is attached. Skipping the icon or the navigation quietly would hide real faults. The catch is that a detached fragment receiving a late click would now crash. That edge is worth a look, though it is probably unreachable.

I leave the refetch logic alone. It still uses the original `nodeDetails.nodeId` and does not replace `nodeDetails`, so the centre label keeps the first name, as the comment says. A test should check three things. Event index 2 triggers `getNodeDetails` with the original id. Each model gets a non-null `smallIcon` of size `starIconSize`. The clear-selection path resets `lastClickPosition` to -1 and leaves `onTouchLine` false.